CommunityPublicationController cannot reach the notification screen's view model. Its selectTab and setRefreshing read the fragment's sharedViewModel field, which no longer matches what the fragment exposes. Tab switches and the refresh indicator should update the NotificationViewModel state the fragment actually observes.

Right now both selectTab and setRefreshing cast this.fragment.sharedViewModel to Lazy, take its value as a NotificationViewModel, and write into getUiState(): the selectedTab int value and the refreshing Boolean. The fragment's lazy delegate for that model is probably now named viewModelDelegate. Other callers across the codebase are being moved to renamed fragment and view-model members too, so this reference is probably out of step with the rest. I'll point both methods at viewModelDelegate and keep the same cast, the same getValue call and the same writes into uiState.

I could add a helper on the fragment that returns the model instead of reaching into the field. But the controller already works through the fragment's delegate, so the smallest fix keeps that pattern and only changes the field name. The two methods have to stay on the same delegate so both writes land on one shared model. A test should select a tab index and toggle refreshing, then check that the selected tab and refreshing state change on the model the fragment renders from.